ApkUtils has several overlapping helpers for the same thing. isPluginMode2 sits next to isPluginMode, and loadPluginObject and getPluginInterface both hand back a plugin interface. Callers pick between them with no clear reason. We want one plugin-mode check and one accessor so callers stop drifting apart.

In AdInitHelper, two branches use ApkUtils.isPluginMode2(). The first sets up the resource-loading context through com.vivo.mobilead.adinterface.PluginResoures when a plugin application exists. The second tries to load com.vivo.mobilead.manager.VivoAdManagerPlugin before direct init. PluginInitCallback's failure path also asks isPluginMode2() when it decides to fall back to initDirect. Elsewhere the plugin object is fetched through loadPluginObject in some places and getPluginInterface in others. I am settling on isPluginMode and createPluginInterface as the single names and moving every caller over.

Here I only change the two checks. Both must answer the same question, or init could take the plugin path while the error fallback does not. This rename holds only if isPluginMode really answers what isPluginMode2 used to, so I need to confirm that in ApkUtils before deleting the old one. The other callers move in the same pass, including PluginReporter's pendingReports field, which becomes payload. A test should check that in plugin mode init tries the plugin manager, and that on failure it falls back to direct init without passing the error on.